The forgot-password flow test stops once the "email sent" screen appears and the reset link exists. It never checks what the user does next. Tapping the next button on that screen should return the user to the login screen and open a system chooser so they can pick their mail app. We want test coverage for this, so a regression that strands users on the confirmation screen gets caught.

Right now the test requests a reset mail for fay@example.org. It waits until the host's destination is forgotEmailSentFragment, then asserts that the server holds a link for that address, and ends there. The screen's main action is never exercised. I want to extend the same test, because the state it sets up is exactly the one the button acts on. A separate test would only repeat that setup. I'll cast host.screen to ForgotPasswordEmailSentFragment, click binding.buttonNext, and idle until the destination is loginFragment. That pins down the navigation half.

For the mail-app half, I use Robolectric's shadowOf on the host activity. I drain nextStartedActivity with generateSequence, which stops at the first null, and assert that some started intent has action Intent.ACTION_CHOOSER. I check for any match rather than the first one, because other activities may have been started earlier in the flow. I also check only the action, not the wrapped intent's category or package. That way the test doesn't depend on how the chooser's inner intent is built. This needs imports for Intent, shadowOf and the email-sent fragment. If the fragment's binding isn't reachable from the test, that still needs a look.